Several job tests extending AppTest carry private copies of the same two helpers: one finds a shown fragment of a given type in an activity, the other reads the text of a TextView by id. The copies differ slightly in name and signature. They should live once in the shared test base, so new tests can reuse them and the copies stop drifting apart.

Right now AuctionDetailJobTest has its own text helpers and a tab helper tied to ShopDetailActivity. MoneyJobTest and ShellJobTest each have a fragment helper, and ShellJobTest's only takes MainActivity. AccountSettingsJobTest and AddressAndMessagesJobTest each have a text helper that takes an Activity. HomeJobTest repeats the fragment loop inline to get a tab's view. The logic is the same everywhere: walk getSupportFragmentManager().getFragments() and cast the first one of the right type, or fail with "no " plus the simple name. I'll put the general forms in AppTest as public static methods. The fragment lookup takes a FragmentActivity. Text comes in a View overload plus an Activity overload that goes through the decor view.

The subclasses call these unqualified, so deleting their copies lets the calls resolve to the inherited versions. AuctionDetailJobTest's calls to tab need renaming to fragment. HomeJobTest keeps its own tab method, which returns a View, but it now delegates to fragment. I'll drop the Fragment, FragmentActivity, TextView and Activity imports that become unused, and add the support Fragment imports to AppTest. The remaining Activity-based text callers moved from findViewById on the activity to a lookup through the decor view, and they should find the same views. Other tests that shadow these names still need a look. No new test is needed; the existing job tests passing is what shows the refactor holds.